The integral (coin) screens are hard to read because local names don't match what they hold. In the detail list, the varargs parameter of onResponse is called `which`, and the page of results and the row entity carry long names like `itrEntities` and `integralDetailItrEntity`. Sibling fragments have the same problem: a String parameter named `error` carries the response, and a field named `today` holds the last sign-in date. Please rename these to plain, accurate names so the code reads correctly. Nothing the user sees should change.

In the detail fragment, onResponse casts `data` to a list called `itrEntities`, checks it with CheckUtils.isNotEmpty, adds it to the adapter and refreshes. The final parameter is `Object... which`, which says nothing about its contents. In getView the row entity is `integralDetailItrEntity`, read for type, score, memo and createdate. The names are long and the "Itr" fragment is unclear. I'm using `args` for the varargs, `items` for the page and `item` for the row, which matches how the other onResponse overrides name their trailing varargs.

In getView the entity currently comes from an explicit cast of getItem(position). The adapter's getItem probably already returns IntegralDetailItemResEntity, so I'll drop the cast. Before that I'll check the signature, because if it still returns Object the code won't compile without the cast. Everything else in these methods stays as it is. That includes the type branching for 1 and 2, the "金币" suffix, the Long.parseLong on createdate, and the load-more cutoff that compares the adapter count with the server total. Those behaviours are separate questions, and this rename must not quietly change any of them.

The same cleanup applies to the related classes. In IntegralTaskDetailFragment the second onResponse parameter `error` really holds the response string, so it becomes `response`. In IntegralTaskCenterFragment the field `today` stores the date read from the "IS_TODAY" preference, which is the last sign-in date and not today. It becomes `lastSignDate`. Its comparison with `todayDate` changes with it, and so does IntegralTaskCenterClickListener, which reads `fragment.today` directly. I'll search for any other reader of that package-visible field. `signEntities` becomes `tasks` and `userSignDbEntityEntity` becomes `signRecord`. A clean build plus a manual pass over the sign-in toast and the detail list paging should confirm that behaviour is unchanged.